Every list adapter's getItemView casts the result of holder.getView and getItem by hand, e.g. (TextView) and (Address.Row). The casts repeat type information the adapter already has and clutter the code. The views and rows should come back already typed so callers don't cast.

In getItemView for the address list, I cast each holder.getView lookup to TextView and the getItem(position) result to Address.Row. The same pattern repeats in the collection, order, order-detail, recite, cart, pray and sermon adapters. SermonListActivity even casts list.getData().get(i). The adapters are typed as SimpleBaseAdapter<Row>, so the row type is known. The casts exist only because getItem and ViewHolder.getView probably return Object and View.

The better fix is to make the base class generic. getItem should return the adapter's type parameter, and getView should be a generic method that infers the view type from the assignment target. Once that is in place, every call site can drop its cast at the same time. The unchecked cast moves into one place. A wrong id or view type still fails at runtime with ClassCastException, as it does now.

Untouched getView results assigned to plain View (cart_add, cart_sub, cart_delete) still compile. The base adapter's getItem and ViewHolder.getView still need a look to confirm their signatures allow this. A build of all adapters is the real test, and so is a quick check that the rows still bind.